The network callbacks that implement TextSelectCallback use meaningless parameter and local names such as i, str, arg0, arg1, this$0 and jSONObject. That makes it hard to tell an error message from a response body, or an index from anything else. Rename them to descriptive names across these callbacks so they are easier to read and review, with no change in behavior.

In EvaluationListJsonCallback, onIndexedTextSelected takes (int i, String str) and passes str to showNetErrorToast, so str is plainly the error message. onTextSelected takes str, parses it into jSONObject, reads result.totalCount, and then reuses str to hold the masterScores array before Gson turns it into otherEvaluations. The names hide all of this. I'll use index and message for the failure callback, text for the response body, and json for the parsed object. These match the names the StoreReserveActivity callbacks already use for their parsed object, so the set stays consistent. The sibling callbacks with arg0/arg1 and this$0 or this$1 constructor parameters get the same names, and their constructors assign with this.activity = activity, or this.handler = handler in PostReserveCallback.

I'm keeping the reassignment of text to the masterScores string rather than adding a new local. That keeps the edit a pure rename, and the order of flag setting, parsing and the exception path stays exactly as it is. The risk is shadowing: in constructors the new parameter name equals the field name, so the assignment must use this. Nothing observable changes, so no new test is needed. Existing behavior has to hold: a parse failure leaves totalCount and otherEvaluations as they were, and the failure path still shows the toast.